The widget style picker shows no previews. The lazy list block that should fill in one preview per widget style accepts its inputs and then does nothing, so the list comes up empty. Each style should appear as a preview of the widget's layout over the matching background image, filled in with the current time, day, date and battery values. The compact styles should appear only when their artwork is available. Without previews, users cannot see what a style looks like before they pick it.

Right now WidgetPreviewContent is a stub. Its constructor receives the square and wide drawables, a context, the two heights, the widget colors, a flag, the time, day, date and battery values and the theme, and keeps none of them. invoke ignores the LazyListScope and returns the unit value straight away, so the preview list renders no items. The sibling bodies (PackRowContent, CategoryRowContent, E5.m_2, WidgetLayoutRestart) are getting real implementations as well, and they follow one pattern: store the arguments in final fields and draw in invoke. I'll do the same here.

In invoke I'll loop over s5.b_2.values() and add one item per style, keyed by type.name() so the keys are stable and unique. Styles with ordinal 15 and above are the drawable-based compact ones. I'll skip those when flag is false, since that flag probably means their art is present. Each item wraps the type in s5.e_2 and calls a private preview helper with the composer. The helper uses the square drawable and squareHeight for compact styles, and the wide drawable and wideHeight otherwise. Inside a Box sized to that height it draws the image when there is one, then WidgetScreensKt.WidgetLayout with the compact flag.

One option is to draw only the layout on a plain background. The drawables are passed in for a reason, though. When a drawable is null, I'll fill the Box with theme.neutral instead so the preview still has a backdrop. The optional image call sits inside a replaceable group keyed by whether a background exists (V then p(false)). That keeps the slot table steady if the background shows up later.

The context parameter is still accepted so callers keep working, but nothing here needs it. A test should check three things. With flag false, the list holds exactly the styles below ordinal 15. With flag true, it holds every style. A null drawable gives a neutral-backed box. It's probably also worth confirming the ordinal-15 boundary against the current order of s5.b_2.